The crop-result code is hard to follow because its names don't match what it does. The flag that picks the reduce-to-size path is called as though it records whether a crop happened. The value passed as a working directory is called an original name. The target size in KB is a generic "size arg". The "Save" action's runnable is named as if it only shows an image, when it moves the file into the gallery. Behaviour must stay exactly the same.

Right now `CropResultTask.run` branches on `task.wasCropped`. When it is true, it checks the output size using integer division by 1024, shows "Failed to crop image" if that is under 1, and otherwise calls `reducer.reduceResolution`, passing `task.originalName` and `task.sizeArg + ""`. When it is false, it offers "Save"/"Load" with a `ShowImageRunnable`, whose own comment admits it saves to the gallery despite its name. Nothing is broken, but every reader has to work out what these names mean. The branch also keeps a needless `task2` alias of the same `cropTask`. I rename the fields in `CropTask` to `reduceToSize`, `workDir` and `targetSizeKb`, and the constructor parameters with them. I rename the runnable to `SaveToGalleryRunnable` and trim its apologetic comment. I drop `task2` and use `task` throughout.

I won't touch the logic, including the sub-1 KB integer-division check and the EXIF orientation handling. Callers that build a `CropTask` pass positional arguments, so they compile unchanged, but each one still needs a look to confirm the values really match the new names. Any other reference to `ShowImageRunnable` also has to follow the rename. A test should pin down that, with the flag set, a destination file under 1024 bytes still produces "Failed to crop image". It should check that the reducer receives the working directory and the target size as a string. With the flag clear, the confirm dialog should still offer "Save" and "Load", and "Save" should still move the file into the gallery.